The audit-application test in AuditActivityTest stops at the moment the form is sent. It opens AuditActivity straight from hand-made extras and fakes the signed-in customer by writing a customerId into shared preferences. Its only check on what comes next is that a Cordova activity is started with the list page's URL. So nothing shows that a real applicant, arriving from the car-hailing tab after logging in, gets a listed application that an auditor can approve and that can then be used to call the car. I want the test to cover that whole flow as users live it.

Today the test builds AuditActivity itself through its open helper with type "audit", id 99999 and the name 审批用车. It fills in start, destination, time and reason. For the auditor step it writes customerId "78" into the "account" ISPUtil and joins that id to 综合部, then picks auditor row 1. After submitting, it checks that the next started activity is Cordova_SecondActivity and that it points at list.html. It also checks SelritoRoutes.lastApplication for start and end names, a city id, the reason, a fixed auditor id "16041" and the use time. That proves the form posts the right fields. It proves nothing about the list showing the application, about the auditor seeing and deciding it, or about the approved application being usable afterwards.

I want the test to start from a real log-in. I'll register an applicant and an auditor with CoreTesting and put both in the same freshly named department, a "车管" prefix plus a new phone, so each run gets its own department and auditor list. Then I make the second one an auditor through AccountRoutes.makeAuditor. The applicant logs in, and I reach the tab through SelritoTestSupport.carHailingTab, the helper CarHailingTabTest now uses too. From the tab I wait for the three scenes, tap the third one and press rental_car. I build AuditActivity from the intent that nextScreen returns and assert its type extra is "audit". This replaces open() and ties the test to what Main_SelriToFragment really passes. The auditor is now the only one in the department, so the pick moves to row 0, and the hard-coded auditor id assertion goes away.

After submitting, I wrap the started intent in the new CordovaPage, which runs the page's scripts against the activity's plug-ins and reads #list. I wait until its rows are exactly "泉城广场 → 济南西站 待审批". This checks the page itself, not just the URL. I keep the lastApplication checks for applyReason and useTime. I also read the application's id from it, because the final step needs that id.

Next the auditor logs in through LoginActivity and presses auditBtn on their tab. The inbox must list the same trip without a status, and tapping that row opens a picker dialog. I take the child views of the dialog's content and click the one at index 1, which I expect to be 同意, the first choice after the title. This reaches into the layout, so I'll double-check against the page's plug-in that index 1 really is agree. After that the inbox must become empty.

Then the applicant logs back in and presses applyBtn. The list must read "已通过", and tapping that row has to call the car. I check this with the existing assertCallsTheCar helper against nextScreen: auditId equal to the kept id, isEnterprise "1", the start name, city id and latitude, and the end name, description and longitude. Those end values are 齐鲁大道6号 and 116.8900, and I still need to confirm they match what pick() set earlier in the test.

The test is renamed auditApplicationIsApprovedAndCallsTheCar, and its imports change. The ones for ISPUtil and Cordova_SecondActivity go. The ones for CoreTesting, LoginActivity, CordovaPage, Main_SelriToFragment, ShadowDialog, ViewGroup, List and Application come in, plus static imports of carHailingTab and nextScreen from SelritoTestSupport. These helpers are shared with CarHailingTabTest and GD_TimeShareFragmentTest, which runs the refuse path instead, so they need to stay in SelritoTestSupport and CoreTesting rather than being copied into each test.